The simple `getRoundDrawable` overload builds a complete rounded drawable, with colour lists, stroke, corner radius and bounds setting, and then throws it away, because it returns what the fuller overload builds. The wasted work and misleading code should go, and the returned drawable must look exactly the same.

Today the five-argument `getRoundDrawable` does the following:
- It resolves `bgColorList` and `strokeColorList` through `JfResourceUtil.getSkinColorStateList`.
- It creates a `QMUIRoundButtonDrawable` and sets its bg, stroke and corner radius.
- It calls `setIsRadiusAdjustBounds(false)`.
- It then returns the result of the longer overload, passing `ConvertUtils.dp2px(cornerRadius)` and zero per-corner radii.

Nothing reads that local drawable, so the whole block is dead. I delete it and keep the delegating return as the single path. I could instead return the local drawable and drop the delegation. However, the existing comment documents the delegated behaviour: uniform radius, no bounds adjustment, pressed-down off. That keeps one source of truth.

The skin colour lookups probably have no side effects, but I should confirm that the longer overload resolves the colours itself. The remaining imports may become unused and need a check. A test should pin the returned drawable's corner radius, stroke width, and stroke and background colours, and confirm they are unchanged.